The channel-name initialization reads APK extra info through a class named `j` and a method named `f`, which tells a reader nothing about what is being called. The call should read clearly as fetching APK extra info from the signing block, with channel resolution behaving exactly as before.

Today `initChannelName` takes the byte-dance channel from `HumeSDK` when one is present. Otherwise it calls `j.f(ctx)` from `com.umeng.analytics.util.widget2` to get an `ApkExtraInfo?`, reads `chn`, and falls back to the meta-data value when that channel is null or empty. The logic is fine, but the helper's name is unclear, so the call site hides what it does.

I'll rename the helper class to `ApkSignReader` and the method to `getApkExtraInfo`, keeping the package and the nullable return type, and update the import and this call. The fallback branch stays untouched, so null and empty still behave the same. The rename has to happen in the helper's own file, and every other caller of `j.f` still needs a look. A test should pin down that a missing or empty `chn` yields the meta-data channel and a non-empty one is used as-is.